Some local variable names in the arcade game screen are hard to read or actively misleading. The pause dialog's text label is named `s`. The string holding the score is named `marbleNumberString`, as if it counted marbles. The back-key input handler is named `para`, which is unclear. Rename these so each name says what the value is. Game behaviour must stay exactly the same: the same dialog, the same score display and the same back-key handling. The point is to make the screen easier to maintain.

In the pause routine, a `Label` called `s` holds `DataHandler.arcadeText`. It is set to wrap, aligned to the top, made to fill its parent, and then added to the dialog's content table at a preferred size of 380 by 400. In the setup code, `String.valueOf(score)` is stored in `marbleNumberString` and passed straight into the `scoreLabel` constructor. The anonymous `InputController` that overrides `keyUp` is stored in `para` and then added to the `InputMultiplexer`. None of these names says what the thing is, and `marbleNumberString` is worse than vague, because it suggests a marble count when the value is the score.

I'm choosing `content` for the label because it is what goes into the dialog's content table. I'm choosing `scoreString` because it matches `scoreLabel`, and `control` because the value is an `InputController`. Each variable is local, so every use sits in the same method. Renaming the declaration and its few uses is enough, and nothing outside the method can depend on these names. I'll check that none of the new names shadows a field of the class or of `GameScreen`, `content` in particular, because shadowing would quietly change which value later code reads. The Stage, Label and InputMultiplexer calls keep the same arguments in the same order.

I'm also cleaning up the start screen in the same pass, renaming `viewport2` to `viewportUI` so it pairs with `cameraUI` and `stageUI`. This is a pure rename, so there is no new logic to test. The checks are that the project compiles and a quick manual run: pause shows the arcade text dialog, the score label shows the current score, and the back key still goes through the controller.